On the fund-transfer OTP confirmation screen, a failed submission can leave the user with nothing to go on. When the server replies with an unsuccessful status, the remark handed to the next step is empty. When the request fails in transport, the spinner stops and nothing else happens. Both cases should show the app's standard error message. Separately, the OTP resend path writes the whole transfer object, including account and amount details, to logcat and stdout, and it should stop doing that. Pending background work in this view model should also be released when the screen goes away.

In the OTP confirm call, the non-2xx branch builds a Bundle and sets the FundTransferObject remark from the response's strStatus. It falls back to null when the body is absent, which the inline comment says is always the case for an unsuccessful reply. The observer has to read that remark to tell a failure apart from success, and null gives it no text to show. In onFailure, only booleanMutableLiveDataForProgressbar is cleared and nothing reaches the UI. The fix I want is to use application.getString(R.string.exception_message) as the fallback remark. For transport failures I'll post the same string through objectMutableLiveDataNext. That channel probably already carries user-facing messages, but I need to check how its observer treats a plain String so it doesn't try to cast it to a Bundle. Reusing the existing string resource keeps the wording consistent with the rest of the app, and I won't invent new copy.

The class holds a CompositeDisposable but never clears it. I'll override onCleared to call compositeDisposable.clear() before super. One thing to confirm: the field looks like it is assigned lazily. If onCleared runs before it is ever initialised, clear() would throw. I should either initialise it eagerly or null-check it.

In resendOthrBankFTOtpCall, two Log.d calls and a System.out.println dump the object, one through toString and two through Gson JSON. I'll keep the trace markers but drop the payload from all three. The comment about the account types being forced to 0 and 17 stays as it is.

Tests should pin down several behaviours. A null-body error response should produce a bundle whose remark equals the exception_message string. onFailure should post both false for the progress flag and that message. Clearing the view model should dispose outstanding subscriptions without crashing.